Signed out of iHeartRadio, a user can't get back in from the app. Create account always fails with "iHeartRadio sign-up not available". Log in with e-mail and password always fails too. Both should really reach the service. Create account should refuse an e-mail that already has an account, and otherwise make the account and sign the speaker in with it. Log in should refuse a wrong password and accept the right one. For You and My Stations (favourites and recents) should list the account's stations, and a station's heart should add it to or remove it from the favourites. The tests should cover each of these flows.

Today both sign-in paths are dead ends. The speaker-side `logInWithCredentials` reports failure immediately with "iHeartRadio sign-in not available", on the grounds that the speaker's reply to UserLogin is unknown. The web-side `createUser` builds a fake error body saying "iHeartRadio sign-up not available" and hands it to `CreateUserHandler` as a failure. The current test `signedOutUserCreatingAnAccountSeesWhyItIsRefused` pins exactly that canned refusal. So a signed-out user sees a polite wall, and nothing about For You or My Stations is tested.

For sign-in, I route UserLogin through the speaker's PlayQueueController via `updateMediaCollection`, the way the other services sign in. I read the reply's Result as the user info, as IHeartRadioLoginManager reads it, and put its `sessionId` into an `EmailCredential` token. The login pages can then treat an empty token as a refusal. A reply that isn't JSON goes to `onFailure`, and a missing provider fails with "dlna service is null". For account creation, I replace the canned body with a real form post (email, password, zipCode, birthYear) handled by the existing `CreateUserHandler`. Its refusal still shows errors[0].description, so the refusal dialog needs no change. I keep the existing handlers rather than writing new parsing, because they already turn replies into what the pages show.

For You, favourites, history and the add/remove requests all need the user's profileId in the address. The reads take it from the named speaker's stored user info. Add and remove use the active speaker's current user, with an empty id if there is none. `MediaItemAdapter` should probably show `favorite.name` rather than `title`, since that is probably what the parser fills for these stations. That still needs a look.

In the test file, I pull the sign-out steps into a `signOut` helper. It taps the row by the `settings_content_001` string rather than by the account name "Robin Listener", because another test may leave a different account signed in. The sign-up test then checks two things. First, robin@listener.example is refused with "An account with this e-mail address already exists". Second, sam@listener.example succeeds, lands on IHeartMainFragment, and appears in Settings. The login test opens IHeartLoginFragment. There, a wrong password shows `ihr_login_fialed_message`, and the right one lands on the main page with "Alex Listener" in Settings. Both tests now wait for the dialog to show instead of asserting it at once, because the replies are asynchronous.

A third test covers For You. The first tab holds 2 stations, and the second row is "City News 740". Hearting the first row and choosing "Add to favorites" gives a toast with `ihr_addfavorite_success`. My Stations then lists favourites "City News 740" and "Pop Wave 95.5", and recents "Prairie Country 98.1" and "Hit Parade 102.7". Removing the second favourite leaves only "City News 740". Small helpers read the titles of each section's grid.

Test order matters. Tests run by name, and the two sign-out tests begin with "signedOut", so they sort last. After them the speaker stays signed in, but as another account, which I note in the comment. The class doc should describe the new flows.